The account and request code refers to the API result wrapper under several different package names, and reads the session token and user id through differently named helper calls. Every request should use one shared result type and one account API, so the module builds and behaves consistently.

Right now userInfoUpdateBody returns an ApiResult imported from a bare `api` package and reads the token with AccountHelper.accessToken(). Nearby request files use other forms: ApiResult from `response` or `result`, AccountHelper.token(), AccountHelper.currentUserId(), and toAppException from `exception`. Those can't all point at the same declarations, so probably only some of them resolve. I'm rebuilding AccountHelper as one object that holds the user and the session token in preferences. It exposes getToken() and getUserId(), both returning "" when logged out. The wrapper becomes ApiResponse in com.zenlazo.learn.app.common.network. I'm renaming call sites to match rather than keeping the old names as aliases, because aliases would let the split survive.

In this function only the import, the return type and the token call change. The unique-id logic that uses the "pref_name_unique_id" preferences stays as it is. The kanji-detail, dict-search and avatar-upload request code needs the same rename, and any callers that check the result type still need a look. A test should show that userInfoUpdateBody sends the stored token, and sends "" when no user is signed in.